The preference wrapper's accessors all carry a "2" suffix: getString2, putString2, remove2, getLong2, and so on. This makes every call site read oddly, and it hides that they are just ordinary typed get and put operations. Rename them to the natural SharedPreferences-style names across the wrapper and every caller. Stored keys, defaults and behaviour must stay exactly the same, so existing saved data keeps loading.

PreferenceHelper wraps a SharedPreferences instance obtained through PreferenceStore.getPreferences(context). Each accessor ends in an unexplained "2". getString2 returns null rather than defValue when the read throws. The put methods go through edit2 and apply, which writes asynchronously and reports no failure. edit2 ignores its Context argument and uses the one given to init. I want plain names: getString, getInt, getLong, getFloat, getBoolean, edit, putString, putInt, putLong, putFloat, putBoolean and remove. This is a pure rename. I keep the bodies exactly as they are, including the null-on-exception quirk of getString and the ignored edit parameter. Changing those would be a separate behavioural change, and callers such as EntityCache and UserInfoManager rely on the current null handling.

Every caller has to move in the same step. That covers EntityCache (the mall list and the Base64 current entity), CommonParams, UserInfoManager, TokenManager, BrandCache (including putLong/getLong for the selected shop with its -1L default) and PushClientIdStore. Other callers across the project probably need the same update. The key strings such as "KEY_STORAGE_CACHED_MALLLIST" and "INTENT_KEY_CURRENT_SAVED_ENTITY" stay unchanged, so data already on devices is still read. A build catches any missed call site. A test should check that a value written under a key reads back the same before and after, and that a missing key returns the supplied default.